On the home screen, tapping the toss result repeatedly within the 3-second wait launches team selection once per tap, stacking duplicate screens. The delayed launch also still fires after the screen has been closed. In addition, the banner ad is never cleaned up when the activity is destroyed. A tap should move on to team selection only once, closing the screen should cancel any pending launch, and the banner should be released.

Right now every click on txtTossResult builds a fresh local Handler and posts a Runnable with a 3000 ms delay. Nothing keeps hold of those handlers, so there is no way to cancel an earlier post. Three taps mean three launches of SelectTeam_Activity. A post that is still pending when the activity goes away runs anyway. The banner AdView is also a final local in onCreate, so nothing can call destroy() on it later.

I'm moving both the handler and the adView into fields. In the click listener I call handler.removeCallbacksAndMessages(null) before posting, so the latest tap restarts the 3-second wait and only one launch is pending at any time. I prefer this to ignoring later taps because it needs no extra state. I'm adding onDestroy to clear the handler and call adView.destroy() before super. The other activities get the same banner cleanup for consistency. A test should tap several times within 3 seconds and expect exactly one SelectTeam_Activity. It should also finish the activity before the delay runs out and expect no launch.